When a new sound is queued while another is still playing, the current sound is cut off and its queue entry is dropped before it finishes. Queued sounds should instead play in order, each to the end. Only an alert should still interrupt what is playing.

Today playQueue posts the same message that a finished player posts. In the handler, when isPlay or isAlert is set and a player exists, that player is always released, set to null, and soundQueue entry 0 is removed before the new head starts. So every call to playQueue made while something is playing treats the current sound as finished, and it gets cut off. The handler cannot tell "this sound completed" from "something was just queued".

I'll give playQueue its own message code, 1, and keep 0 for the advance step, which is probably posted by the completion path. I'd rather keep one handler that checks msg.what than add a separate flag or a second handler. The release-and-remove step then runs only when what is 0, or when isAlert is set, so an alert still cuts in. A message 1 that arrives while a player is active should do nothing. What the handler does with a message 1 when player is null still needs a check, and so do all the other places that post to playHandler: completion and error paths have to keep sending 0. A test should queue two sounds back to back and confirm that the first plays to the end, and also that an alert still interrupts.